Server endpoint URLs are hardcoded as full literal strings in each activity's request call, and the activities point at different server hosts. When the backend moves, every screen has to be edited by hand and some get missed. Each endpoint should be defined once, in a single place, so all screens use the same server.

Right now the consignee-add screen calls doRequest with a full literal address and port for the addConsignee endpoint. The sibling screens do the same for updateConsignee, setDefaultConsignee, findDefaultConsignee, user update, register and the shopping cart. Their hosts already disagree: some requests go to one machine, and others, like the default and delete consignee calls, go to a different one. That spread is the real problem. It is how an app ends up half-talking to a stale server.

I want one shared configuration holder inside the global package, next to MyApplication. It would keep the base address once and group endpoints by area, such as Consignee, User, ShoppingCart and BuyOrder, so each call site just names its constant. I prefer this to a single base-URL string joined with paths at every call, because a typo in a path would still be spread across files. In this screen only the URL argument changes. The request tag, the POST method, siteParams() and the empty-field toast all stay as they are.

For testing, I should check that the add-consignee constant resolves to the same server/User/addConsignee path as before, but on the one chosen host. I also need to look over the other screens the same way, so that no literal address is left behind.